The exchange screens call setVisibility and compare touch actions using bare integers like 0, 4 and 8, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The named Android constants should be used throughout, with no change in behaviour.

In RechargeCommitListener, the tip view activity.lessHint appears when the reply is non-null and has resultCode 0 and replyCode -4. It does this by passing the literal 0 to setVisibility. A reader has to know that 0 means VISIBLE. The sibling classes in this package have the same habit: the history long-click listener, the home adapter and the history touch listener use 0, 4 and 8. In some places a comment decodes the number, such as "0 is VISIBLE and 8 is GONE". I want View.VISIBLE, View.INVISIBLE, View.GONE and MotionEvent.ACTION_DOWN in their place. The values are the same, so behaviour cannot change.

In this file that means swapping the literal and importing android.view.View, since the file does not import it yet. Once the names speak for themselves, the comments that decode the numbers can go. The condition on resultCode and replyCode stays as it is. Because the constants equal the old literals, no new test is needed. Any existing checks that lessHint becomes visible on the -4 reply should keep passing.